The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `TextView` or `AppCompatImageWithAlphaView`. These casts are redundant, add noise and trigger redundant-cast warnings. I want them gone from every binding class, including the user profile widget binding, with no change in binding behaviour.

In `bind`, each child view other than `profileImageOverlay` is looked up with `ViewBindings.findChildViewById` and cast by hand to the declared local type before its null check. `profileImageOverlay` is a plain `View` and already has no cast. The cleanup relies on `findChildViewById` returning a generic type that is inferred from the assignment target; that needs a quick check. If so, the explicit casts add nothing. The compiler still inserts the same checked cast at the assignment, so a wrong view type still fails with `ClassCastException`. I'm only dropping the casts. I'm leaving the lookup order, the `id` bookkeeping for the missing-view exception, and the `ConstraintLayout` cast on the root alone.

The same mechanical edit has to go into the sibling binding classes: the edit and who-is-watching profile bindings, network filter, the show list widgets and the hero channel binding. They all should end up consistent. A binding test should check two things. First, inflating the real layout still binds every field to the right view type. Second, a layout missing a child still throws and names the first missing ID.